The community list fragment no longer matches the interfaces it depends on. The pager host now drives its pages through a different lifecycle contract, with selection, load, release and destroy hooks and a readiness check, and the request callback has renamed its error hooks. The fragment still implements the old host-tab callbacks and the old error method names, so it won't build against the updated APIs. It should plug into the host the same way its sibling pages do, and keep showing the same error toasts.

Today CommunityListFragment implements CommunityTabCallback with five host hooks, onHostStart, onHostResume, onHostPause, onHostStop and onHostDestroy, all with empty bodies. Its request callback overrides onFailure(int, String), which toasts the server message, and onNetworkError(), which toasts "网络请求失败，请稍后再试". The related view holders are moving to renamed contracts too: ShareListener becomes ShareCallback, and ZanPresenter.ZanCallback becomes Callback. So this is a project-wide rename, and this fragment has to follow it.

I'll switch the fragment to implement PrimaryItemListener and provide onSelected, onRelease, onLoad, onDeselected and onPageDestroy. Because every old hook was empty, there is no behaviour to carry across, and these can stay empty. The one real decision is isReady. The fragment has no condition that should block the host, so I'll have it return true. Anything stricter would probably stop the host from treating the page as usable, with no benefit.

For the request callback, the server-error hook becomes onError(int, String) and the no-argument network hook becomes onFailure(). The trap is that onFailure survives as a name but now means the network case with no arguments. I need to move each toast body to the right method and not keep the old onFailure body under the new name. I also need the import for FollowedCommunityActivity in the dcommunity package. Other code in this fragment probably references it, and that needs a check.

The build itself is the main check. Beyond that, a test should confirm that a server error toasts the returned message and a network failure toasts the fixed text. It should also confirm that isReady returns true and that the host can call each lifecycle hook without side effects.